Several imports in this screen point to classes that no longer sit where the file expects them. These include the credit-limit callbacks, the view-click handler, the card picker and virtual-card clicks, and the apply-flag action. Because of that the file does not resolve or compile. The imports should refer to the types' current homes while the local names the code already uses stay unchanged, so nothing else in the file needs editing.

Right now the file imports CommentFocusListener, CreditLimitAction and TempLimitSaveClick from creditlimit, and ViewClickHandler from listeners. It takes CardPickerClick and VirtualCardsClick from managecard and ApplyFlagAction from support. Those types now live under the app packages with different names. They are FocusChangeHandler, UpdateCreditLimitLambda and TempLimitLambda in app.creditlimit.update, ViewClickDispatcher in app.terms, ClickListener and ManageCardClickListener2 in app.cards.ui, and ActionLambda in app.dashboard.callbacks. The file already handles this kind of move with import aliases, as it does for CreditLimitUpdateFragment, TabFragmentAdapter and the terms listeners. So I'll alias each new type back to the old local name rather than rename every usage in the body. That keeps the edit to the import block.

Some neighbours stay as they are: CreditLimitDefaults from creditlimit, and PendingFlagRequest and ScreenFlags from support. I still need to check that they exist at those paths. The riskier part is signatures. Each aliased type has to accept the same lambdas and method calls the body already makes, especially ActionLambda, whose kind 10 feeds the balance-and-payments highlight figures. The view model's new LiveData fields for balance, available credit and credit limit suggest other callers depend on that. A build plus a check that these callbacks still fire and that the flag action and card clicks reach the same handlers would cover the change.